The data-binding implementation for the searching activity matches variable ids as bare integers: 17, 10, 5, 11 and 2. It also passes those integers to notifyPropertyChanged. The ids belong to the project's generated binding-resource class, and that class can renumber them whenever a variable is added or renamed anywhere. If that happens, setVariable quietly returns false or calls the wrong setter, and observers are told about the wrong property. The mapping should keep following the current ids without anyone editing numbers by hand. The other binding implementations need the same fix so they all behave the same way.

Right now ActivitySearchingBindingImpl.setVariable compares variableId against literal numbers. 17 goes to setMainProgress, 10 to setHandler, 5 to setBottomProgress, 11 to setIsClose and 2 to setAdapterDashSatatus, and any other id falls through to the else branch. Each of these setters sets its own dirty bit, from 0x1L up to 0x10L, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the real variables. They are only correct while the generated id table happens to give those values, and the ids are probably assigned alphabetically across all layouts. Adding a variable in another layout could therefore move everything after it.

The fix is to refer to the generated constants by name: BR.mainProgress, BR.handler, BR.bottomProgress, BR.isClose and BR.adapterDashSatatus. This means importing com.mivolix.lyrical_status.BR next to the existing R import. I could add a local constants block or a lookup map instead, but that only moves the hard-coded numbers somewhere else. BR is already the real source of truth. Its fields are compile-time constants, so the if/else chain stays just as cheap. Using the same name in setVariable and in each notifyPropertyChanged call also guarantees that the two always agree.

Some things stay exactly as they are: the casts, the dirty-flag bits, the synchronized blocks and the fall-through for unknown ids. That means a value of the wrong type still throws ClassCastException at the cast. The misspelled name adapterDashSatatus has to match the BR field exactly, so I keep the spelling rather than fixing it here. FragmentStatusBindingImpl, ActivityStartBindingImpl and ActivityVideoStatusListBindingImpl use the same literal ids, so they get the same treatment. The comment in ActivityStartBindingImpl that says "10 is the handler id" needs rewording so it doesn't refer to the old number. I also need to check that every BR field I reference really exists, including mainProgressTrending, listcategoryAdapter, adapterTrending, adapterVideoStatusListSatatus and categoryName.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field takes the value. It should also assert that an id no variable uses returns false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id as the changed property.